The CPU guard screen's code is harder to read than it needs to be. The states that decide whether the scan is skipped or shown as abnormal are bare numbers (4 and 2). The timestamp of the last CPU notification is stored in a variable called `settingTime`. There are also leftover explicit boxing and casts, and throwaway locals that add nothing. I want this screen cleaned up so that its intent is obvious to the next reader. What the user sees must not change: same stats, same finish-page status, same animations.

In `onCreate` this activity cancels notification 103 and tracks the scene entry. It then computes how many whole seconds have passed since the CPU notification was last shown and reports that only when the value is above zero. Next it branches on `guardManager.getState()`. State 4 skips the scan and opens the finish page with status 33. Any other state builds a `CoolDownScanView`, and state 2 also marks that view abnormal and recolours the title. Later, the temperature counter animates from the animator's float fraction times `temperature` and truncates to one decimal. `refreshList` keeps only the selected items before the delayed list animation runs.

Nothing here is broken. The problem is that the code hides its intent. A reader has to find out elsewhere what 4 and 2 mean. The variable `settingTime` suggests a user setting, but it actually holds `getCpuNotifiLastShowTime()`. I'll rename it to `lastShowTime`. For the states, I'll compare against `CpuGuardManager.STATE_COOLING` and `CpuGuardManager.STATE_ABNORMAL` and reword the comment to match. I still need to check whether those constants already exist on the manager. If they don't, I add them with the values 4 and 2, so the comparisons keep exactly the current behaviour. I prefer named constants on the manager over a local enum or a comment beside each literal, because the manager owns the state values and other callers can reuse the names.

The remaining edits are small simplifications. `Integer.valueOf(1)` becomes a plain `1`; other call sites already pass a bare literal to `StatsReporter.reportNumber`, so autoboxing handles it. The one-use locals `tempState` and `reset` are inlined into their calls. The explicit `(double)` cast in the animation listener goes away. This last edit is the one that needs care. It only compiles, and only keeps the same value, if `temperature` is a double. In that case `Float` times double is already a double and boxes straight to `Double`. If `temperature` turned out to be a float, the product would be a float and could not box to `Double`. So I'll confirm its declared type before dropping the cast.

The edge cases are about keeping behaviour identical. The `offset > 0` guard and the integer division by 1000 are untouched, so gaps under a second are still not reported. The truncation `Math.floor(d*10)/10` stays, so fraction 0.5 of 37.5 still displays 18.7. In the cooling state the manager is still never attached, so `showResult` still doesn't run on that path. The other files in this cleanup follow the same spirit: clearer names, `DateUtils.HOUR_IN_MILLIS`, and `Build.VERSION_CODES.KITKAT`. None of that requires further edits here.

A test should check three things. First, a manager in the cooling state still leads to `openFinishPage(33)` without a scan view. Second, the abnormal state still calls `setNormal(false)` and applies the abnormal title colour. Third, the "cgc"/"cgncv" stat is still reported with value 1. A focused check on the animation value, for example fraction 0.5 of 37.5 giving 18.7, would catch any precision change from removing the cast.